The authentication and scheduling code is full of redundant casts. Some are doubled, like casting `toArray` results to String[] twice. Others cast values that generic collections and typed accessors already return with the right type. They add noise and compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this LDAP scheme class, the login-properties setup and three lookup methods turn a collection into an array with a doubled cast, `(String[])(String[])`. The inner cast already gives a String[], so the outer one does nothing. I plan to keep a single String[] cast at each of those spots. I am not removing it entirely because I have not confirmed that `result` and `names` are declared with a generic element type. If they are raw, `toArray(new String[0])` returns Object[] and the one cast is still needed. Whether those collections could be made generic still needs a look. Either way, the array contents and runtime behaviour stay the same.

The same cleanup applies elsewhere. FileAuthScheme has the same doubled cast. NTLMAuthScheme, SelverixScheduler, JobQueueManager and SelverixAuthenticationEngine cast values from typed lists, maps and getters that already return the target type, so those casts can go altogether. No new test logic is needed. Existing tests for group and attribute lookups and for the login-property arrays should still pass unchanged, and the build should show fewer redundant-cast warnings.